Trim the transient object manager. It builds each 8-byte user key with a hand-written byte-shifting loop, and it declares an empty constructor carrying a redundant comment. Other classes in the ORB now use standard big-endian buffer helpers for this kind of work. The keys must come out byte-for-byte the same as today.

Today storeServant increments next and then writes it into an 8-byte array. The loop starts at index 7 and walks down to 0, storing the low byte each time and shifting right by 8. That produces the long in big-endian order, most significant byte first. A ByteBuffer does exactly this by default, so allocating 8 bytes, calling putLong, and taking array() gives the same bytes in one expression. I prefer that over keeping a small helper, and it matches how ObjectKey now builds and parses its integers.

The explicit no-argument constructor has an empty body, and it is the only constructor visible here. The compiler's default constructor is also public, so callers see no difference when I drop it. Nothing around synchronization or the servants map changes. A test should pin the key bytes for the first few stored servants, for example that the first key is seven zero bytes followed by 1, and that lookups still work.